The adapter for a product's full review list duplicates nearly all of the general comment adapter: the list handling, the item counting, the row inflation and the view lookup. Only the row text differs. The duplicate should go, so that row setup lives in one place, while each list keeps its current text.

Today BuyProCommentAdapter's getView inflates buy_simple_item, finds the title and desc TextViews, and sets their text based on `posted`. If posted, the title is product name plus score name and the desc is the content. Otherwise it is just the product name and "去评价". BuyProComment2Adapter is a separate BaseAdapter with its own context and list fields, getCount, getItem, getItemId and an identical getView. Only the text differs: user name plus score name, and content plus create time. It also ignores `posted`.

I'll move the text-setting into a protected `fill(vo, title, desc)` on BuyProCommentAdapter and have getView call it. BuyProComment2Adapter then extends BuyProCommentAdapter, passes everything to super, and overrides only `fill`. It keeps its static scoreName, which the parent still calls. I prefer a single overridable hook to a shared abstract base because the first adapter already works as-is. Its fields can stay private, and its layout and IDs stay shared. A test should check that both adapters still produce the same title and desc text as before.